In PlayerEmptyFragment the view-cache lookup is named findCachedView2, so the placeholder player fragment does not use the plain name its base class leads readers to expect. I want it to use the same name as the rest of the codebase. This is part of a wider cleanup that replaces unclear names across the player and tooltip code, and behaviour should not change.

Right now PlayerEmptyFragment overrides findCachedView2(int) from BaseFragment. The method lazily creates a HashMap viewCache and looks up views by id. onViewCreated calls it to get the play/pause, skip-forward and skip-backward ImageButtons, which it passes to disableButton. It also uses it to get the arrow_drop_down ImageView and attach a click listener. The "2" suffix tells the reader nothing. Other classes are getting clearer names in the same pass, such as setPeekHeight, sendCustomAction and getDialog, so I'm renaming this one to findCachedView.

Because the method carries @Override, its name has to match the declaration in BaseFragment. That means the base class probably needs the same rename, along with any other subclasses that override it or call it. I still need to check those. Inside this fragment, each of the four call sites moves to the new name, and the caching logic stays exactly as it is. The compiler will enforce the override. Beyond that, a simple check that the three buttons come out disabled and the dropdown still has its listener is enough to confirm nothing changed.